The database upgrade routine hardcodes its target schema version as the literal 90 in several places. Each release bump means editing all of them in step, and a missed one makes the upgrade repeat on every start or never run. The target should come from the app's single version value.

Right now the routine reads LAST_VERSION from prefs, defaulting to 0. If the stored value is below 90, it calls tracking_gps.deleteOld(), logs the move to 90, writes 90 back and commits, and only then calls updateTables(90, safePackageVersion, context), catching SQLiteException. The comparison, the log text, the stored value and the updateTables argument all carry the same literal. The comment already warns that they must match, which shows how fragile this is. I could pull the literal into a local constant in this class. But the class implements the shared static-globals interface, which probably already exposes APP_VERSION. Reusing that keeps one source of truth across the app, so I'll use APP_VERSION in all four places and update the comment to match.

I still need to check that APP_VERSION is an int and what its value is. If it isn't 90, installs that already stored 90 will either rerun the upgrade or skip it. The order stays the same: the version is committed before updateTables runs, so a failed update is still not retried. A test should pin down three things. A stored version below APP_VERSION runs the upgrade once and stores APP_VERSION. A second start skips it. A fresh install passes 0 as pastVersion.